Right-clicking a spider should take the required named items from the player even when one of them is held in the off hand, not only from the main hand and main inventory. Players who hold the item in their off hand should see the trade succeed and that slot emptied.

Today the spider interaction test gives the player the first item, Items.field_151048_u, in the main hand through Game.player, with the other two stacks in main-inventory slots 4 and 5. It checks that the held item becomes Items.field_151017_I and that slots 4 and 5 end up empty. The item-search and removal logic in the mob's interaction code probably walks only field_70462_a, so an item sitting in the off-hand list field_184439_c is never found or consumed.

The interaction code, which lives elsewhere and still needs a look, has to treat the off-hand list as one more place to search and remove from. I'm also widening the existing check to cover it rather than adding a separate path. The test should start the player with an empty main hand (null), put the first item in field_184439_c slot 0, and keep the other two in slots 4 and 5. After the right-click it should assert that the main hand still gets Items.field_151017_I, that the off-hand slot is empty, and that slots 4 and 5 are empty too.